The map search factory for MapGetDefaultWeatherImpl is declared against two types with unclear names, N7.a_2 for each of its eleven provider fields and parameters and M7.d_2 for the interface it implements. Its sibling map search factories use the same kind of opaque types. Nobody reading the code can tell what contract these factories meet, and they do not read as ordinary dependency-injection factories. I want this factory, and its siblings, declared against the standard injection provider and factory interfaces, with the class comment naming the real type. Constructor order and behaviour must stay as they are.

Today MapGetDefaultWeatherImpl_Factory implements M7.d_2 and holds eleven final fields, containerHostProvider through reduceCommonErrorProvider, all typed N7.a_2. The constructor only stores them. The static create() takes the same eleven parameters in the same order and forwards them to the constructor. The class comment says the fields are "untyped N7.a_2", so a provider's type is only checked by the cast in get(). The meaning of those two names is unclear from the code alone. That is the real problem: this class's contract is not visible anywhere a reader would look.

The fix is to declare the factory against javax.inject.Provider for every field and parameter and against dagger.internal.Factory for the class itself. Both need imports. The class comment then says "untyped Provider" rather than naming the opaque type. I am doing a plain type substitution and not restructuring the class. The constructor, create(), the eleven-argument order, and the comments about positional order all stay as they are. Callers that pass providers positionally keep working as long as what they pass is a Provider.

I could also parameterise the types, for example Provider of each concrete dependency and Factory of MapGetDefaultWeatherImpl. I am not doing that here. This change is about replacing the opaque types, and the sibling factories are being moved the same way, still raw. So the type-safety situation the comments describe does not change. A swapped pair of providers still compiles, and the cast in get() is still where it fails. The comments keep saying so truthfully. Adding generics would be a separate, wider change across every caller, so it stays out of scope.

The part I cannot leave to assumption is the body of get(). It calls something on each stored provider and casts the result. That call has to be Provider.get() once the fields are typed Provider. If it currently uses a different method name on N7.a_2, it will not compile and must be changed to get(). Likewise, the factory's own get() has to satisfy what Factory requires, and newInstance() should still take the eleven resolved dependencies unchanged. I will check both against the full file before settling.

The same replacement has to happen in the sibling factories so the map search code stays consistent. That means MapGetWeatherByIdImpl_Factory with its seven providers and MapGetWeatherByGeocodeImpl_Factory with its nine, which carry the extra systemServiceProvider and policyManagerProvider. It also means the other module's MapGetDefaultWeatherImpl_Factory, which has nine providers including fetchCapitalWeatherProvider and uses jg.a_2 and ig.d_2 in the same roles. Whatever component or module code calls these create() methods, or stores the resulting factories, probably needs a look too. Anything typed as M7.d_2 or N7.a_2 there should now accept Factory or Provider.

For tests, I want the build to compile the whole graph that uses these factories, since a missed call site will show up there first. A focused test should call create() with eleven Provider instances that return suitable stubs. It should then confirm that get() returns a MapGetDefaultWeatherImpl and that the factory can be used wherever a Provider is expected. A second case should pin the positional order by passing providers in the documented order and checking that each dependency reaches the right place. That guards the constructor and create() from drifting apart in a later edit.